Several checks in AppUtils3 compare against raw numbers, such as an SDK level of 24 and spliterator characteristic bits 4 and 0x4000. A reader has to look up what each number means, and a wrong literal would be easy to miss in review. These checks should state their meaning through the platform's named values. Behaviour must stay exactly the same.

Right now `areNotificationsEnabled` only queries `NotificationManager` when `Build.VERSION.SDK_INT >= 24`. `createOrderedSpliterator` asserts `(characteristics & 4) != 0` whenever a comparator is given. `flatMapSpliterator` rejects characteristics where `0x4000` or `4` is set. Its error messages already say "SUBSIZED" and "SORTED", so the intent is clear, but the code itself does not say it. I'm replacing each literal with its named counterpart: `Build.VERSION_CODES.N` (API 24), `Spliterator.SORTED` (0x4) and `Spliterator.SUBSIZED` (0x4000). These are compile-time constants with the same values, so the comparisons keep the same bounds and the same `>=`, `!=`, and `==` sense. The branch to `isAndroid6OrAbove()` is untouched.

I'm not adding local constants or helper methods, because the platform and JDK already provide well-known names, and a reader recognises those at once. `Spliterator` is clearly usable here, since it is already the return type, and `Build` is already referenced. So probably no new imports are needed, though I'll confirm `Build.VERSION_CODES` resolves. No other file is involved. Because behaviour is identical, a test only needs to confirm the existing contracts. `flatMapSpliterator` should still throw for SORTED or SUBSIZED, and `createOrderedSpliterator` should still require SORTED when a comparator is passed.